The experience home screen reads the education, project and work lists by reaching into fields on ExperienceHomeViewModel, and this no longer matches how the ViewModels expose their data. The screen should observe the same three lists through the ViewModel's accessor methods, with unchanged behaviour.

Today the fragment gets the activity-scoped ExperienceHomeViewModel and observes educationList, projecList and workList as properties. Each observer clears the fragment's own list, refills it and notifies the adapter if one exists. The ViewModels in this project are moving to exposing their LiveData through getter functions, probably so screens observe a read-only view and cannot post into it. Once that happens, property access here no longer compiles. So I'll call getEducationList(), getProjecList() and getWorkList() instead, keeping the misspelled "Projec" name because that is what the ViewModel offers.

The observer bodies stay exactly as they are. The clear-and-refill on the shared list instance matters, because the adapter holds that instance, and the null-safe notify covers data that arrives before the adapter is built. Other screens get the same switch, such as the bank card, invoice and personal-centre ones. Meanwhile MeFragment moves the other way, onto property access. Any remaining observers of these ViewModels still need a look. A test should check that each list posted by the ViewModel reaches the matching adapter list.